The maintenance screen that stands in place of the app shows only its title and subtitle texts. It lacks the maintenance icon that the reference screen (ComposeScreenRenderer kind 4) draws above them, so the app doesn't match it. The same icon gap exists on the geo-blocked screen. Both screens should show their icon above the texts.

Right now, when `maintenance` is true, `MainActivity.Content` draws a `Column` holding only the two looked-up texts, `platform_fe_maintenance_title` and `platform_fe_maintenance_subtitle`. The geo-blocked branch is the same, with just its title and subtitle. The reference renderer draws an icon first in both cases (kind 4 for maintenance, kind 3 for geo-blocked), and its icon is 91 high. So I'm putting an `Image(painterResource(...), null)` at the top of each `Column`, using `R.drawable.ic_maintenance` and `R.drawable.ic_geo_blocked`. I need to check that both drawables exist and are sized to match. Leaving the content description null keeps the screen dump limited to the texts the tests already look for.

Checking only that the texts are present won't catch a missing icon. In `ShellStartTest` I'll add a regex that requires the title node to start at y 91.0, meaning right under a 91-high image. `MainActivityTest` gets the same check, but only when the country is blocked.